Many callbacks in the codebase return Unit2.INSTANCE where Kotlin code and the kotlin standard library expect kotlin.Unit. A Function1 that returns Unit2 to a Kotlin caller does not produce the real Unit value. Equality checks and casts against Unit can then behave unexpectedly, and case 27 of NavigationFunction casts its argument to Unit2 when the caller probably passes real Unit. Every Unit-returning lambda, including those in NavigationFunction, should return and accept the standard kotlin.Unit so the app interoperates correctly with Kotlin and Compose APIs.

NavigationFunction is one Function1 whose invoke switches on index. Several branches do their work and then return Unit2.INSTANCE: 0, 3, 12, 20, 21 and 22. Branch 12 first calls ResourceRegistry2.install and branch 22 calls ResourceRegistry2.installAt, while the others only cast the argument. Branch 27 casts its argument to Unit2 and ignores it, returning new StringPair("", ""). The class already imports kotlin.NoWhenBranchMatchedException but not kotlin.Unit. Unit2 is a separate type of unclear purpose. Any Kotlin caller that compares the result to Unit, or passes Unit into branch 27, will not line up with it, and branch 27's cast probably fails outright when real Unit arrives.

The fix is to import kotlin.Unit and use Unit.INSTANCE in every such branch, and to cast to Unit in branch 27. I could alias Unit2 to Unit, or make Unit2 forward to it. But the many sibling classes all return Unit2.INSTANCE the same way, so the clean move is to stop using Unit2 everywhere. That includes ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's static INSTANCE, the coroutine continuations, the effect handlers, and the Kotlin EventSyncSession, which can simply return Unit. Once nothing refers to Unit2, it may be removable, but that still needs a check across the whole project. Some doc comments, such as UnitSupplier's and NoOpDataAdapter's, still mention Unit2.INSTANCE and should be updated.

Edge cases: branch 27's argument becomes strictly typed as Unit, so any caller still passing a Unit2 would now hit a ClassCastException. I need to confirm every caller is migrated at the same time. The other branches keep their side effects unchanged, and only the returned value changes. A test should invoke NavigationFunction with indexes 0, 3, 12, 20, 21 and 22 and assert the result is the same object as kotlin.Unit.INSTANCE. It should also invoke index 27 with Unit.INSTANCE and check it returns a StringPair of two empty strings without throwing.